The ETC device rollback screen cannot show which device the user is working with. Its binding class gives no access to the device-name text view in the layout, so the screen code cannot fill in or update the device name. Several sibling verification and replacement screens have the same gap. The rollback binding should offer the device-name view alongside its other views, so the screen can show the user a name for the device being rolled back. The existing required views must bind exactly as they do today.

Right now RollBackBinding takes the root LinearLayout, the two EditTexts, the next button, the VIN error text, the top bar, the phone-number and search-devices layouts, several TextViews and the nested StepViewBinding. Every one of these comes in through the constructor and is stored as a final field. The static bind path looks up the required ids one by one. If any is missing, it breaks out to the missingId branch and throws a NullPointerException built from the resource name. Nothing refers to a device-name view, so callers have no handle on it.

I'll add a public final TextView tvDeviceName field. It gets its own constructor parameter, placed last after stepLayout, and is assigned in the constructor. In bind, I'll look it up with rootView.findViewById(R.id.tv_device_name) after the step layout is bound, then pass it into the constructor. I'm deliberately not putting it in the required-id chain with a null check. That chain would make bind throw for every layout that lacks the id, and the sibling bindings (EtcReplaceVerifyMainBinding, ReplaceInactivatedBinding) take the same lenient approach for their new views. The field keeps the @NonNull annotation like the others, but the lookup can still return null. Screen code should probably guard for that until I've confirmed that every variant of the layout contains tv_device_name.

Other things have to line up too. The layout XML needs a view with id tv_device_name, and R.id must have it. Any other place that calls this private constructor would break, though bind is probably the only one. A test should inflate the rollback layout and check that tvDeviceName is the view with that id. It should also check that the existing missing-id exception still fires when a required view like stepLayout is absent.